On the pay-ticket confirmation screen, a ticket whose amount has a fractional part, such as "200.5", is silently left out of the "MOP $" total. Whole amounts are counted, so the total shown is wrong whenever any amount has cents. If a ticket's amount does not parse at all, building the list can crash. Opening the screen with no ticket list also looks fragile. The total should include decimal amounts, unparseable amounts should be skipped without crashing, and a missing ticket list should not break the screen.

Today the loop over payTickets adds each ticket's ta to fsum with Integer.valueOf inside a try/catch. Any amount with a decimal part throws, gets swallowed, and drops out of the total. For example, "300" and "200.5" display as "MOP $300.0" instead of "MOP $500.5". I'll parse with Float.valueOf instead. The catch stays so that a truly unparseable ta is still left out of the sum but still listed. The existing comment gets reworded to match, with the new example.

Further down the same loop, there is a check of whether tf is greater than ta, which decides whether tv_pay_ticket_pay_money_tip shows. It calls Float.valueOf on both values with no guard, so a non-numeric ta throws out of the loop, and probably out of the screen's setup. I'll wrap that comparison in its own try/catch so a bad value simply skips the visibility change for that ticket. Adding a null or empty check up front would duplicate the parsing logic, so catching keeps it consistent with the sum. As before, the tip's visibility ends up set by the last ticket the comparison handles, and I'm not changing that here.

After the block, ticketCount is taken from payTickets.size() unconditionally. If no ticket list arrived, that dereferences null. I'll use 0 in that case. Tests should pin down a few things. The sum text starting with "MOP $600.5" when an amount is 600.5. Starting the confirmation activity with no tickets, where count stays hidden and nothing crashes. The choose screen's total also accepting decimals, which is probably being adjusted alongside this in the same way.